The callback implementations of the intercom listener interface name their parameters `i`, `s`, `b`, `b1`, and in the monitor screen `woff`. These names say nothing about what the SDK passes in. Someone reading a log line like "networkErr=3" or a handler that checks a value has to go back to the interface to find out what the number means. The two-flag `monitorSuccess` overload is worse: the monitor activity's names for the flags don't match the other implementers. I want every implementer to use descriptive parameter names that agree with each other, and I don't want any behaviour to change.

Right now `IntercomEventListener` implements `IntercomListener` with placeholder parameter names. `rcvHangUp(int i)`, `answerAck(int i)`, `networkErr(int i)` and `hangupReasonAck(String s)` are typical examples. The same thing happens in `IntercomCallActivity`, where the two-flag overload is `monitorSuccess(int i, boolean b, boolean b1)`. The event listener is the odd one for that overload: it calls the flags `audioEnabled` and `videoEnabled`. The monitor activity calls them `isCaptureRemoteAddress` and `isCaptureIntranetAddress`, and it uses `woff` for the `openVideoAck` and `leaveWordAck` results. So two of the three classes give two different meanings for the same two booleans, and the third gives none. At most one of those can match what the SDK actually sends, and a reader has no way to tell which.

I'll settle on one vocabulary for the listener. Ack-style ints become `result`. The hang-up int and the hang-up string become `reason`. The network code becomes `errType`, the hook string `hookStatus`, and the transfer target `toId`. The monitor flags become `hookSupport` and `videoDeviceEnabled`. These names should match what the interface declares; I still need to open `IntercomListener` and check that before I commit to them. Java parameter names don't take part in overriding, so the renames can't change dispatch, and each one stays local to its method body. The alternative is to keep the existing `audioEnabled`/`videoEnabled` names, which sound reasonable, and copy them everywhere. I'm not doing that, because they would spread a meaning that differs from the declared one, and renaming is the point of the exercise.

Every callback that reads its parameter only logs it or compares it, and I have to update those references in the same step. The log labels stay exactly as they are: "rcvAnswer=", "videoOpen=", "videoClose=", "openNotify=", "networkErr:" in the call activity, and so on. The comment explaining that those labels differ from the method names stays in place, so anyone searching existing logs still finds the same strings. In `IntercomMonitorActivity` I'll leave the first parameter as `monitorSuccess`. The body tests it against 1 and 5, and renaming it would spread past the signature. `IntercomCallActivity.rcvHangUp` keeps relying on `hungUp` staying false so that `onDestroy` still calls `terminateCall`. `networkErr` there still sends message 7. `onError(String s)` becomes `onError(String error)`.

There is nothing here for a behavioural test to pin down. What matters is that the project compiles and every `@Override` still binds. One check is worth keeping: a mock `IntercomListener` that drives `monitorSuccess(1, …)` and `monitorSuccess(5, …)` through the monitor activity should still take the same branches. A quick check that the log output strings are byte-for-byte the same is also cheap protection against a slipped rename.